The download task's private helper that runs the blocking object fetch with a timeout is named getObject2. The "2" suffix hints at an alternate or leftover variant and makes the code harder to follow. It should have a plain, descriptive name, and its caller should use that name. Behaviour must not change.

OssDownloadTask has a private helper that runs the blocking getObject call on a worker thread. It waits up to the timeout, hands the result back through one-element arrays, and rethrows any SDK error as an IOException. The helper is named getObject2, and the download action calls it with 2000 ms. The numeric suffix carries no meaning. Its own log line already says "__getObject timeout", so the simplest fix is to rename it getObject and update the call site.

I could pick a more descriptive name such as getObjectWithTimeout. I keep getObject because it matches the log tag, and the (request, timeout) signature already tells it apart. I still need to check that no other getObject in this class or an inherited one has the same parameter types, so the rename neither clashes nor silently resolves to another method. The method is private, so no other file should reference it, though a quick search is cheap. The wait-then-join behaviour described in the comment stays the same. Existing download tests should pass unchanged, which confirms that nothing but the name moved.